The error-reporting helper in AppUtils and the login preference accessors use names that do not follow Kotlin conventions: GetException1, an Activityname parameter, and key_MOb and KEY_Referral on LoginPrefe. They are hard to read, and the storage key names leak into callers. Rename them to idiomatic names that describe what they mean. Stored preferences and app behaviour must stay exactly as they are.

At present AppUtils.GetException1 logs the exception under the given Activityname tag with the user's mobile and shows a "Something went wrong" toast. callApi takes an Activityname parameter and calls GetException1 when handling a reply throws, fetching the mobile through LoginPrefe.key_MOb. The names are PascalCase or snake_case with a stray "1" suffix. The LoginPrefe property names copy the SharedPreferences keys "key_MOb" and "KEY_Referral", so every caller reads like raw storage. I'll rename the function to reportException, the parameter to activityName, and the properties to mobile and referralCode. The getters still read the same "key_MOb" and "KEY_Referral" keys, so existing saved sessions keep working. Renaming the keys too would silently log users out. The log text and the toast text stay the same.

Callers use named arguments (context =, ex =, Activityname =, mob =), so each call site has to follow the rename or it won't compile. That covers the drawer activity's Subscribe and JoinTelegram handlers and its referral share text, plus the fragments that set mUsr, the doc comments that mention GetException1, and the tests. The existing login and logout tests already check the stored mobile and referral, so pointing them at the new property names should show that persistence is unchanged.